Two problems on app start. Opening the app with auto-connect on network change enabled starts a connection right away, though the network has not changed. Also, a referral that was applied successfully stays in the pending store, so it is probably applied again on a later launch. Both should stop.

In MainActivity, the DisposableEffect registers a ConnectivityManager.NetworkCallback whose onAvailable bumps a Compose generation counter on the UI thread. Android reports the current default network to the callback as soon as it registers, so the generation moves past 0 at startup and auto-connect fires with nothing changed. A "skip the first call" flag would be fragile: if there is no default network at registration, no initial report arrives, and the first real network would be swallowed. Instead I keep the last seen network, starting from manager.activeNetwork, and ignore onAvailable for the same network. A null activeNetwork then means any network counts as a change. I still need to check whether lost networks should reset this.

For referrals, applyReferral's onSuccess only nulls pendingReferral.value, so the persisted entry survives. I also call pendingReferralStore.clear(code) there, and leave the failure path as it is. Tests should check that reporting the active network starts no CONNECT service, that a different network does, and that a successful referral empties the store.